PuzzleActionHandler reads AppContextHolder flags that disagree with what the rest of the app now uses. The first-day daily-picture click event and the coin check for unlocking a collection should use the shared install-age window and the remote-configured unlock cost. That way, analytics and the unlock tip both match the real state.

Right now, when a daily picture is clicked, PuzzleActionHandler logs "day1_click_daily_1pic" behind AppContextHolder.day1Enabled. In the locked branch it picks between the not-enough-coins toast and the unlock toast by checking CoinConfig.getTotalCoins() < AppContextHolder.unlockCost. AppContextHolder now holds withinOneDay, which LifecycleTracker sets from the first launch time, and collectionsUnlockNumber, which comes from remote config and defaults to 100. The other call sites are moving to those fields: GameStats, the share handlers, ActionHandler's unlock path and VisibilityContent. So this file should read the same two fields. Pointing at them directly is simpler than keeping the old names as aliases.

The comparison has to stay strict-less-than. ActionHandler treats equality as enough coins, so with `<` here, a player holding exactly the cost sees the unlock tip rather than the shortfall tip. A test should check both sides of that boundary and confirm the click event fires only while withinOneDay is true. I still need to look for any remaining readers of day1Enabled or unlockCost in the files I haven't opened.